Every draw-attribute dialog opens at the same hard-coded screen position, 20,20, written separately in each dialog's constructor. Changing where these dialogs appear means editing every dialog by hand and risks leaving some out of step. The opening position should be defined once and shared by all the dialogs.

DialogDrawAttributeOverlayGazo calls setLocation(20, 20) in its constructor. So do the polyline, polygon, point, GPS, Exif, Gazo, Komokuchi, Jokenchi and Fusenshi dialogs, each with its own literal. The values match today only because each copy was typed the same way. I could make a shared base dialog, but these classes all extend JDialog directly and have unrelated constructors, so that is too much for a position. I will use a pair of named constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, on EgnStaticDefine in viewer.egn, the package the dialogs already import helpers from.

For this file I need the EgnStaticDefine import. The point dialog can use the fully qualified name instead. The constants need to keep the value 20 so that nothing moves on screen. Any dialogs not in this set still need a look for leftover 20,20 calls. A test would check that each dialog's getLocation() equals the constants after construction. Most dialogs are modal and block in setVisible, so that check probably needs a non-blocking or headless setup.